The Robolectric tests for the contacts screens build their activities directly and never shut them down. Each test leaves its activity alive after it finishes. This matters now because new call tests open several screens in one test: the contact list, the detail page and the call screen. They need those screens torn down between tests so one test cannot leak state into the next. The phone address-book test should open its contacts screen through the same shared path as the other portal tests and clean up after itself.

Today the phone-contact test creates the contacts screen with Robolectric.buildActivity(ContactActivity.class).setup().get(). It fills the address book through a RoboCursor and then checks the pinyin-ordered rows on the Phone tab. Nothing keeps hold of the activity controller, so the activity is never paused, stopped or destroyed. The test also has no @After hook. The company-contact test builds its activity the same way.

With the call tests arriving, several activities are opened per test: ContactActivity, ContactDetailActivity and CallActivity, some from an intent and some with none. Calling buildActivity inline in every test would give no single place to tear them down. So I'm routing activity creation through ContactPortal.open(Class, Intent), passing null when there is no intent. ContactPortal.closeAll() then probably walks whatever open tracked and drives it to destroyed. I'm applying this same pattern here and in CompanyContactTest rather than keeping a mix. Because open lives in the shared helper, it may declare checked exceptions. That is probably why the test method now throws Exception.

In this file, the direct Robolectric import goes away, open is imported statically, and an @After tearDown calls ContactPortal.closeAll(). This test starts no PortalServer, so unlike the portal tests its tearDown does not stop one. The assertions stay as they are: three rows shown for the three cursor entries. The test should still pin down that the Phone tab lists them, and it should now leave no live activity behind for the next test.